The screen tests for support topics, support requests and the driver queue and nearby-driver screens check what is "shown" by collecting text from a view tree. That collection probably includes text in views the user cannot see, such as hidden or gone views. A test can then pass on text nobody sees, or fail on a hidden label. The tests should only look at text that is actually visible on screen, so they verify what the user experiences. This includes titles, list rows, the toolbar title and dialog messages.

Today each of these tests calls the `texts` helper, which probably comes in through the wildcard `vn.solbetor.androidx.taxi.*` import or the `BackendTest` base. It is used on a decor view, a toolbar, a RecyclerView, a row or a `CoreDialog`'s view. As far as I can tell it gathers every text it finds without checking visibility. So an assertion like `assertFalse(shown.contains("Retired topic"))` could be fooled by a view that is laid out but hidden. `texts(toolbar).first()` could also pick up a hidden text before the real title. That means "shown" in these tests may not match what is actually on screen.

I want a single shared helper, `visibleTexts`, in a `testsupport` package. It should only return text from views that are really shown to the user. Every test imports it from there, so the rule lives in one place. I prefer one named helper over adding `isShown` filters at each call site or changing `texts` in place. The new name says what the assertions mean, and `texts` stays available to any caller that really does want every text. The calls keep the same shape: a list of strings from a root view. So `contains`, `indexOf`, `first()` and `last()` keep working, and the order matters for the ordering checks.

In this request-rules test there are three call sites: the topic wait in `openForm`, the toolbar title for a trip-linked request, and the failure dialog's title. The sibling tests (SU1, SU2 create, SU3, T3, T4) need the same swap, including their `dump` lambdas. I still need to look at whether `clickText` should also skip hidden views. The tests should pin down that hidden text never counts as shown, and that order is kept within lists and toolbars.